When a saved mosaic grid contains a device URI that no visible tile matches, that slot disappears from the saved grid. Every later camera then moves up one place, so the layout the user built comes back shifted. Unmatched URIs should keep their position as an empty slot, the same way empty URIs already do. After a save that reloads the mosaic, the mosaic should also rebuild reliably. Failures in the grid-update and device-loading requests should be logged, even when the exception has no message, instead of causing a crash.

In saveGrid, each non-empty URI in GlobalVariables.deviceList is stripped of the host prefix and of everything from "?t". The result is compared against the hls of every entry in GlobalVariables.visibleTiles, and each match appends its id to tilesByUri. An empty URI appends -1. A non-empty URI that matches nothing appends nothing at all. The list then comes out shorter than deviceList, and every following id lands one index too early. That is the misalignment users see.

The smallest fix that keeps the existing loop is to record tilesByUri.size before scanning. If the size has not changed afterwards, I append -1. I prefer this to rewriting the inner loop as a find, because the current loop appends every matching tile. Duplicate hls values probably don't happen, but I don't want to quietly change that behaviour here. I'll update the KDoc so it states that an unmatched URI also yields -1. A test should cover deviceList entries of a matched URI, an unmatched URI, an empty string, and another matched URI. It should check that the resulting list has -1 at both the unmatched and the empty positions, and that the later ids stay in place.

The save runs on the IO dispatcher. When justSave is false, it calls reloadMosaic on the fragment's view from that coroutine. reloadMosaic changes views and creates players, so that call belongs on the main thread. I'll wrap it in withContext(Dispatchers.Main) and keep the view?.let guard, so a detached fragment is simply skipped. The following code, which replaces the nav_container content, probably needs the same check, but I'll look at it separately.

Both catch blocks log e.message!!. An exception with a null message would throw a NullPointerException from inside the handler, and that defeats the catch. Using e.message.toString() logs "null" instead. In the device-loading path, that also means the requestError flag is still set and null is still returned.